Many UI tests each repeat the same code to tap a list row by its visible text: find the text view, climb up through parents until reaching the view that sits directly under a RecyclerView, then tap it. The copies differ. Some wait for the text to appear and some do not, and their failure messages differ too. I want one shared way to get a row by its text, so the tests read simply and behave the same everywhere.

In this region room list test, the row for "Arab" and the card for "Gulf Majlis" are each found by hand with findText, then a loop walks parent views until the parent is a RecyclerView. The test does no waiting right before the "Arab" lookup and has no message if the text is missing, so a miss fails with a bare null dereference. The same climb is copied in HiCircleTest, HomeRoomListsTest, RoomPartyTest, the row helper in RoomUsersTest, RoomDriver.clickItem, WalletMe.tapRow and a top-level tapRow. Several of those copies already wait with idleUntil and raise an assertion that lists the texts on screen, and the RoomUsersTest variant is the most complete.

I will put a single row(root, text) on AppDriver that waits for the text, fails with a readable message, and returns the item view under the RecyclerView. Every copy then calls it, and the now-unused View and RecyclerView imports go. In this file only the View import goes, because RecyclerView stays imported. A good check is that the tests touched keep passing, and that a missing text fails with the message rather than a crash.